The ValueResultSet interface still exposes several column values through the library's own wrapper types. getScalar and setScalar use ScalarValue, getXml and setXml use XmlValue, getRowId and setRowId use RowIdValue, and getRef uses RefValue. Callers who already work with the JDBC abstractions have to convert back and forth, and the accessor layer is moving toward standard JDBC types anyway. These methods should take and return the java.sql equivalents instead, so that values can go straight to and from ordinary JDBC code. The column-label and column-index behaviour should stay the same.

Right now ValueResultSet declares its typed accessors partly in terms of project-specific value classes. setScalar takes a ScalarValue and both getScalar overloads return one. setXml and the getXml overloads use XmlValue, setRowId and the getRowId overloads use RowIdValue, and both getRef overloads return RefValue. At the same time, ObjectAccessor is switching its getCursor and getResultSet methods from ResultCursor to java.sql.ResultSet. Leaving ValueResultSet on the wrapper types would make the API half standard and half custom.

I plan to swap each wrapper for the JDBC interface it corresponds to: Ref for RefValue, RowId for RowIdValue and SQLXML for XmlValue. Scalar values map to java.sql.Blob. I could have left the wrapper classes in the signatures and made them implement the JDBC interfaces. That would keep the custom names visible to callers, though, and it wouldn't match what ObjectAccessor now does. getBlob and setBlob keep BinaryStore, and setArray keeps ArrayValue. This round only moves the types listed above, and I'm not going to widen the scope. The Blob, Ref, RowId and SQLXML imports come in alongside the existing java.sql ones.

Every implementation of ValueResultSet has to change its method signatures to match. Any caller that relied on methods specific to ScalarValue, XmlValue, RowIdValue or RefValue will stop compiling, so those call sites need a look. Each one either uses the JDBC interface methods or casts, which is probably less clean. The wrapper classes may still be used elsewhere, so whether they can be deleted needs checking rather than assuming. One edge case deserves care: getScalar now returning Blob is a semantic claim. Implementations should return something that really behaves as a Blob, including a null column coming back as null rather than an empty object.

Tests should pin down a few things. The getters should return instances assignable to the JDBC types for both the index and label overloads. A value set through setScalar, setXml or setRowId should read back equivalent through the matching getter. A null column value should still produce null. ProtocolException should still be what unknown column labels raise.